The user loading dialog provider in MainUserModule refers to the dialog type and its scope annotation only through opaque short names. It should use the readable QMUI tip dialog and JessYan fragment-scope names, as the other modules are being moved to, so the dependency graph is understandable and consistent.

MainUserModule provides the user loading dialog as a g_2, built through g_2.a_2 from the UserView's context. The chain sets a(1), sets the dialog_loading string resource, and ends with a(false). The provider is scoped with @c.j.a.c.c.b_2. These names say nothing about the real type or scope. The related modules and the generated MainLoadingDialogFactory and UserFragmentComponent are moving to QMUITipDialog and the com.jess.arms scope and component names, so this module has to match. Otherwise the factory's return type and the component's provider type would no longer line up with what the module returns.

I'll swap the import to QMUITipDialog and the annotation to com.jess.arms.di.scope.FragmentScope, since the comment in PublisherResourceModule pairs the old b_2 with FragmentScope. I'll keep the builder calls exactly as they are, including a(false), because PublisherModule and PublisherResourceModule end with a() and that difference stays. The builder remains the inner a_2 class. A test should confirm that the provided dialog is a QMUITipDialog built from the view's context and that MainLoadingDialogFactory still compiles against the module and returns it.